The HTML promo screen's missing-extra logger is written against short Kotlin runtime names (a0, r, s, l_2) whose meaning is unclear, and it still points at the old library's IntentUtils. It should use the standard Kotlin runtime types and the new promo SDK's helpers, so that the activity code is readable and builds against the same libraries as the rest of the screen.

Today MissingParamLogger extends s and implements l_2. It checks its argument with r.e, logs "Can't find parameter with key '…' in intent. Closing promo." under HtmlActivity's tag, and returns a0.a from invoke. HtmlActivity passes its singleton to IntentUtils.checkExtras along with the three keys campaignId, htmlUrl and timeoutSeconds. I am moving HtmlActivity to the promo SDK's ActivityUtils.checkExtras, which takes a Function1<? super String, Unit>. The logger therefore has to be a real Function1, which means extending Lambda, returning Unit.INSTANCE and using Intrinsics.checkNotNullParameter. Renaming the types inside the class is enough. Replacing it with an inline lambda in HtmlActivity would also work, but keeping the singleton leaves the log text and tag in one place.

The new checkExtras visits every key and calls the callback once for each missing key. So if both htmlUrl and timeoutSeconds are absent, two lines are logged and the result is false. invoke still casts its argument to String, and the comment should name ActivityUtils as the caller. HtmlActivity's other imports, its Disposable field and its ClosePromoAction reference have to move to the same runtime names. A test should pin down three things. An intent missing one extra gives false and exactly one invocation with that key, and the call returns Unit.INSTANCE. An intent with all three extras logs nothing. A null paramKey throws.